In the craftsman detail screen, the field that keeps the uuid of the user's favourite ("收藏") record is called just `str`. The name says nothing about what it holds, which makes the collect and uncollect handling harder to read and easy to misuse. Give it a descriptive name. Behaviour, logging and caching must stay exactly as they are.

In `requestSuccess`, the `REQUEST_TAG_SHOUCANG_ADD` branch reads the uuid from `result`'s "data" object and stores it in the field `str`. It passes the uuid to `mCraftsman.setShouCangUuid`, caches the craftsman through `CacheCollect.collectCraftsman`, and logs it. The `REQUEST_TAG_SHOUCANG_DELETE` branch logs `str` again, but it deletes the cache entry by `mCraftsman.getShouCangUuid()`, not by the field. The field's job is to carry the uuid into `setShouCangUuid` and those log lines, and its bare comment "// [收藏]" is the only hint at that. I'll rename it to `collectUuid` so the purpose is clear where it is used.

This is a pure rename, so the field stays an instance `String` with the same visibility. I won't fold the delete log into `getShouCangUuid()` as well, because that would quietly change what gets logged. One thing I'm keeping as is: if delete runs before any add in this activity, the log prints null, same as today. I still need to check the rest of the class for other uses of `str` so none are left behind. No test asserts on the field; a compile plus one favourite and unfavourite round trip should confirm behaviour is unchanged.